The multistore search adapter's override of registerItemTypes still uses an opaque delegate type, `a_2`. That type is unclear to anyone reading the code, and it no longer matches the delegate type MultiItemAdapter subclasses are moving to. The adapter should declare its item types against the readable multi-type delegate so it compiles and behaves as before.

MultistoreSearchAdapter overrides registerItemTypes using `a_2` from `d.d.a.c.a.e`. It registers type 1 to the store search item layout and type 2 to the search tip layout, then returns the delegate. The other MultiItemAdapter subclasses are switching this signature to BaseMultiTypeDelegate from the adapter library. Once the base class does the same, this override would probably stop overriding anything and the build would break. I'll swap the import and the parameter and return types, and leave the body alone. The registration calls still use `delegate.a(...)`, so that method name has to exist on BaseMultiTypeDelegate, and I still need to check that. The `b_2` import stays as it is.

This is a type rename only, so the two type numbers and their layouts stay the same. A test should confirm that types 1 and 2 still inflate the same layouts and that getItemType and convert still agree with them.